On the translation result screen and the object-detection result screen, tapping a speaker icon reads the text aloud. Afterwards the icon or row does not return to its idle state, so the user cannot tap it again to hear the text a second time. The speaker should show its playing state while speech runs, then go back to idle when speech ends, and tapping again should speak again. On the translation screen that means the speaker icon is visible and the progress spinner is hidden. On the detection screen it means the row's audio state is back to PREPARE.

a_2 holds a target object c and a selector b. Its methods switch on b and cast c to the matching screen: 1 for the translation result screen, 2 for OppositeConversionFragment, 3 for ConversionFragment, and anything else falls through to DetectObjectResultActivity. a() puts the chosen view back to idle and c() shows the playing state. For the two conversion fragments, they push VOLUMN_TYPE.PREPARE or PLAYING into the view model through setVolumeState. The class can already do the right thing, but nothing calls it when speech starts or finishes. The speech controllers on ResultNewActivity and on the detection screen's review dialog have a volumeListener slot that is not wired to anything. So the state reports from text-to-speech never reach the views, and the icon stays stuck.

I want a_2 itself to be that listener, so I make it implement (VOLUMN_TYPE) -> Unit. Its invoke maps PLAYING to c() and PREPARE to a(), and does nothing for LOADING. The screens probably show their own loading state when the tap happens, so the listener only needs to handle the transitions that follow. This reuses the existing per-screen dispatch rather than writing a second lambda in each screen that would repeat the same casts and view updates. ResultNewActivity then sets textToSpeechManager.volumeListener = a_2(this, 1), and DetectObjectResultActivity sets reviewDialog.volumeListener = a_2(this, 0). The 0 lands in the else branch, which the class already treats as the detection activity.

In the fragment branches I switch setVolumeState to updateAudio on the conversion view models, for both PREPARE and PLAYING. I still need to confirm that updateAudio is the method whose state the fragments actually observe. Otherwise the fragments would quietly stay stuck the same way these two screens do.

Tests should tap the same speaker twice, idling the main looper after each tap. On the translation screen, check that volumeDesIcon is VISIBLE and speakDesProgress is GONE after each round. For the detection screen, trigger the ResultEventHandler with selector 1 on the first row and check that the row's isAudio is PREPARE each time. In both cases, check that the shadow text-to-speech spoke the text twice. That proves the second tap was not blocked by a stale state.